When another app asks the clock to set a timer, the confirmation dialog closes on OK, Cancel, or an outside tap, but the screen hosting it stays open and empty. Whoever shows the dialog should learn when it goes away, so the hosting screen can close with it.

Today TimerReceiverDialog keeps its own showDialog flag, which starts true. It clears the flag on an outside dismissal, on Cancel, and on OK after calling model.startTimer. Nothing tells the caller about any of this. A host activity that answers ACTION_SET_TIMER has no way to know when to finish, so after the dialog hides the user is left looking at a blank window.

I plan to add an onDismissRequest lambda that defaults to an empty function, so existing call sites keep compiling. I'll call it on all three exit paths, after showDialog is set to false. On OK it should run after startTimer, so the timer is started before the host finishes. I keep the local flag rather than hoisting visibility to the caller, because callers that ignore the callback still need the dialog to hide itself. The activity can then pass ::finish. A test should check that each of the three paths calls the callback exactly once, and that only OK starts a timer.